The ad SDK still reads and writes the device region through ArtSubscribeHelper, a helper whose name suggests a subscription concern rather than a region store. ThirdAdLoaderImpl sets the region through it when it initialises as a standalone module. Region handling should go through the shared common-library region helper everywhere in the SDK, so that all callers use one clearly named source.

Right now ThirdAdLoaderImpl handles the isOwn path by calling BrandTool.setBrand and then ArtSubscribeHelper.setRegion with the passed-in region. After that it builds an AdStrategyLoader only to start the strategy request early. Other code reads the region back from ArtSubscribeHelper: the strategy request's local info, the whitelist lookup in ReqStrategyTask, the mix protocol header, and the URL choice in Utils. Since the SDK is moving every region call to RegionHelper in the same package, this file has to follow. Otherwise the value written here and the value those callers read could come from different stores.

The change in this file is small. I swap the import and the setRegion call and leave the brand call and the early strategy fetch exactly as they are. Keeping the set/read pair consistent across files matters more than how the change looks in any one file. A test should check that after a standalone init, RegionHelper.getRegion returns the region that was passed in. It should also check that the strategy request and the whitelist lookup pick up that same value. I still need to confirm that RegionHelper persists the region the same way ArtSubscribeHelper did, so that a value stored earlier carries over.